The ProfileInsights2 fragment response adapters declare their `customScalarAdapters` parameter with an unclear type, `mf2`, instead of Apollo's own `CustomScalarAdapters`. The neighbouring generated adapters (PublicProfile, ProfileLastUpdated, GetProfileHome, MkLocationSuggestions and SetDefaultResume) are being moved to Apollo's type at the same time. If this file is left behind, its overrides may stop lining up with the adapter contract and the module may not build. The parameter should be declared with Apollo's real type everywhere in this file, with parsing and writing behaving exactly as they do now.

Every adapter object nested in ProfileInsights2FragmentImpl_ResponseAdapter overrides `fromJson(reader, customScalarAdapters)` and `toJson(writer, customScalarAdapters, value)`. This covers Activity, the three Advertiser variants, Date, Job, the three On…Activity2 fragments, ProfileInsights2 and the root fragment. Each one currently types the second parameter as `mf2`, which is imported at the top of the file. `mf2` has an unclear name and says nothing about what it holds. The parameter name, and the way the adapters pass it down, show that it is meant to be Apollo's `CustomScalarAdapters`.

The other adapters changing now all go the same way. Several drop `mf2`, and SetDefaultResumeMutation_ResponseAdapter drops `ConfigSnapshot`. Each imports `com.apollographql.apollo.api.CustomScalarAdapters` and uses it in both `fromJson` and `toJson`. The adapter base type these objects extend, `j6`, probably now expects Apollo's type in its signatures. If so, any file still declaring `mf2` would no longer override it correctly. That means this file has to be converted in full, not in part. One `fromJson` or `toJson` left on `mf2` would fail to compile, since its `override` modifier would then match nothing.

I am keeping the change to the type only. I could add a typealias so `mf2` stays usable. That would keep an unclear name in circulation and work against the point of the cleanup, so I am not doing it. I am also not touching `j6`, `p6`, `t21`, `d87` or `eq9` in this file. Their imports stay as they are, and renaming them belongs to separate work. The `mf2` import goes away because nothing in the file uses it any more. The `CustomScalarAdapters` import is added next to the other `com.apollographql.apollo.api` imports. `ApolloGraphQLException`, the JSON reader and writer imports, and `JsonReader.Token` all stay.

Some details need care. The nested adapters hand `customScalarAdapters` on to child adapters, for example the root passing it to ProfileInsights2 and ProfileInsights2 passing it on to Activity. So the parent and child types must agree. Because every adapter in the file switches together, they do. A few adapters in this file are probably called from other places, such as query adapters that embed this fragment. Those callers pass whatever their own `customScalarAdapters` is, so they need to be on Apollo's type too. Some are part of this change and some are still to be converted, and I still need to check which callers embed ProfileInsights2. The method bodies, `RESPONSE_NAMES` lists, field order and the comments about how fragment values are written into the same object all stay exactly as they are.

Other code probably needs a look as well. That includes any remaining generated adapter in the profile module that still refers to `mf2`, and any hand-written code or tests that build these adapters with an `mf2` instance. Those will need to pass a `CustomScalarAdapters` value instead, probably the empty instance Apollo provides. A project-wide search for `mf2` and `ConfigSnapshot` in adapter signatures should turn up anything left over.

For tests, the main check is that the module compiles with every override resolving against the adapter interface. On top of that, a round-trip test on the root fragment adapter would pin down behaviour. It should parse a sample `profileInsights2` payload containing each activity variant: job-sent, message-sent and resume-downloaded. It should write the result back with `toJson` and confirm the JSON matches. It should also confirm that a missing required field still raises the same error as before. This shows that changing the parameter type did not change how fields are read, how the polymorphic activity types are told apart, or how values are written.